Calling setObject on a prepared statement with a java.sql.Date, Time or Timestamp fails with "Cannot handle value of type …". It should bind the value the way setDate, setTime and setTimestamp do. Standard JDBC callers rely on this, and so do conversions that produce these types.

Right now setObject dispatches on the runtime type of the value. It handles JsonNode by storing it directly and byte[] by going through setBytes, along with the earlier branches. Anything it doesn't recognise falls through to the SQLException "Cannot handle value of type". The JDBC date and time classes are not among the recognised types, so they fall through and fail. That is a problem because convertTo hands back exactly these classes for DATE, TIME and TIMESTAMP. So a call like setObject(i, "7.5"-style input, type) with a date target probably ends in the same error.

The fix is to add instanceof branches that delegate to the existing setDate, setTime and setTimestamp. I don't want to duplicate their formatting, and delegating keeps typed and untyped binding identical. The order of the checks needs a look. Timestamp is not a subclass of Date, because java.sql.Timestamp extends java.util.Date and not java.sql.Date, so checking Date first doesn't capture it. Tests should pin down a round trip through setObject for each of the three types, both untyped and with a target SQL type.